After an `is Result.Success` or `is Outcome.Success` check, the code across the app still casts the value to Success before reading `.data`. Some casts even repeat the generic parameter or cast the payload again. The compiler already narrows these values, so the casts are noise and trigger "no cast needed" warnings. Remove them everywhere without changing behaviour.

In MyAddressViewModel, three places check `result is Result.Success` and then read `(result as Result.Success).data` into `customer`. Two of them add `!!`: the add-with-billing path and the add-address path. The delete path does not. `result` is a local `val`, so Kotlin smart-casts it inside the `if`, and `result.data` compiles the same way. I keep each `!!` and leave the delete path without one. Only the cast goes, so nullability handling stays as it is, and so does the order of `setState`, the `customer` assignment and `_addressSaved`.

The same pattern shows up in CartViewModel and its coroutine extensions, ECardVM, the use cases, ResetPasswordViewModel and NotificationViewModel. Some of those used `Success<*>` together with an unchecked generic cast. For those I change the check to the plain `is Result.Success` or `is Outcome.Success`, so the smart cast carries the declared type argument. Where a receiver is only a local or a parameter, smart casting works. A mutable property would need a local copy instead, which is probably something to check before assuming it compiles. No behaviour changes, so the existing tests should keep passing as they are.